The live room chat web view uses a plain chrome client, so it does not get the behaviour the app's shared browser chrome client (BrowserChromeV2) gives other web pages. The chat page should behave like the rest of the app's web content while keeping its console-driven status handling.

Right now ConsoleMessageChromeClient extends WebChromeClient directly and only adds its console handling. A missing androidEntry or a lost connection stops loading and shows retry, and a message mentioning "login" resets the reload count. Anything the project's BrowserChromeV2 handles for an Activity is therefore missing from this web view. I would rather make this client extend BrowserChromeV2 than copy those behaviours in, so the two cannot drift apart. Its constructor needs an Activity, which I take from chat.context and pass to super before storing chat.

The cast is the risky part. If chat.context is ever an application context or a wrapper instead of the Activity, construction throws, so I still need to check how LiveRoomSCChat gets its context. I also need to check whether BrowserChromeV2 overrides onConsoleMessage itself, because the console handling here must keep working. A test should confirm that the retry and reload-reset behaviour is unchanged, and that the client builds with the live room's real context.